The dream editing screen still relies on the old shared account, user and helper libraries for login state, credits, pro status, the network check, the help dialog and small utilities. Those libraries are being dropped from the app, so this screen must work entirely on the app's own login, billing, network and dialog components. From the user's side nothing should change: the same login prompt, the same pro badge, the same credit count that refreshes on open and on return, the same drag versus tap behaviour, and the same cursor placement after filling in a prompt.

Today DreamEditActivity reaches into several outside packages. It calls AccountManager and LoginHelper for login. It uses UserManager for pro status, credits and order refresh, and HttpRequestHelper to refresh the token on create. It uses ImageFileUtils for touch distance, the network check and moving the cursor. It shows help through HelpDialog and listens for ProCardUpdateEvent. Because those libraries are going away, every one of these calls has to move to something inside the app. The screen's visible behaviour has to stay as it is.

For state I move to the billing layer. VipManager.isVip() already decides which credit pool updateTokenCount shows, so I use it for the pro badge and the generate path as well, instead of UserManager.isPro(). That way all three read from one source. The credit display keeps its shape: VIP users see the VIP points plus the shared cost points, and other users see the free points plus the same cost points, all read through BillingManager's rest points. The token refresh on create and the order refresh in onResume both go through BillingProCardManager. The subscriber switches to EmptyMarkerV, which is already imported and is probably what the card manager posts once it answers. I still need to confirm that it posts EmptyMarkerV on every path where the counts change. If it doesn't, the badge and count would go stale until the next onResume.

For utilities I choose platform calls over building a new helper. The drag test in the MotionEvent handler becomes PointF.length of the offset from downPoint, which is the same Euclidean distance compared against touchSlop with the same >=. Moving the cursor becomes etPrompt.setSelection(etPrompt.length()). The network check goes to NetworkUtil.isConnected, and the help dialog goes to SimpleMessageDialog with the same title and message arguments. Login goes through WxLoginHelper: its isLoggedIn gates the flow, and WxBillingDialog's confirm button starts the WeChat login. A few renames come along because the app's own APIs are named differently. These are setRadius on the fill button, runOnBackgroundNamed for loading dream data, launchFromContext and launchFromActivity on ShopActivity (keeping the 2, 3 and 201 arguments), and reading selectedStyle.id directly.

I also need to check a few things elsewhere. WxLoginHelper.startWxLogin is given a boolean, and I need to confirm that false means a plain login from this screen. The fillRandomPrompt path runs inside runOnUiThread, so setSelection happens on the main thread. The prompt length is capped at 2000, which setSelection handles fine. In the generate path, the id-1000 branch computes a replaced prompt string and discards it, and the else branch does the same with String.valueOf. Both stay as they are, since changing them is out of scope here.

Other files need attention too. Anything else that still imports HelpDialog, ProCardUpdateEvent, ImageFileUtils, UserManager or the account packages has to move in the same way, or the build will still pull in the old libraries. The adapters this screen uses (DreamCanvasAdapter, DreamStyleAdapter) and AiDreamManager have to expose what the activity reads. One example is the public id field on the style item.

Tests should pin down several things. A move shorter than touchSlop must remain a tap, and one at or beyond it must become a drag. After filling a prompt, the cursor must sit at the end of the text. The token count must equal the right pool plus the cost points for both VIP and non-VIP users. Posting EmptyMarkerV must refresh both the badge and the count. A logged-out user tapping generate must get the billing dialog and no generation. An offline device must get the network-error toast.